The schematic loader is being reworked and moved into a world utilities package, and the old schematic helper class is going away. Shop registration still depends on that old class, so the build breaks. Shops need to keep loading their JSON definitions exactly as before.

`DMShops.registerShop` reads `assets/thedalekmod/files/shops/<name>.json` through `SchemUtils.class.getClassLoader().getResourceAsStream(...)`. It uses the schematic class only as a handle to the mod's class loader. It does not use anything schematic-related. With `SchemUtils` replaced by the new schematic loader in `com.quasaren.utils.world`, this import and call stop compiling.

I could anchor the lookup on `DMShops.class` and drop the dependency entirely. Any class in the mod's jar should give the same class loader. Still, I want this to be a pure rename with no risk of changing behaviour, so I point the import and the call at the new class. The resource path, the reader construction and the parsing stay as they are. The missing-resource case that the existing comment describes still deserves its own look, separately.

Other references to `SchemUtils` across the project probably need the same update, so I'll search for them. A check should confirm that each known shop still registers from its JSON after the move.